The screen tests each carry their own copy of the same setup. Each resets the settings store and the shown account, turns the onboarding tour off, opens the database, and builds the zero-based-month date key. Several also repeat a blocking coroutine runner and a one-value SQL query. The copies can drift apart, so a fix to one test's start may not reach the others. The transaction editor test should start the app the same way every other screen test does.

TransactionEditorTest's setUp does several things by hand. It nulls SettingsRepository.settingsStore.instance, resets AppSettings.sortFilter, writes showOnboardingKey false through runBlocking, and calls BackupManager.init. It then formats today from Calendar with the zero-based month. It also keeps a private run wrapper and a column helper that reads the first cell of a rawQuery. HomeTest and ReportsTest repeat the same setup, and HomeTest repeats the same run and column helpers. BackupAndSyncTest repeats the run wrapper and the date formatting, but it writes an extra data folder setting before init.

I'll move this setup into the shared Screens class as static helpers, next to the existing screen() helper. setUp then calls Screens.newStart(context) and Screens.dateKey, and run and column come in as static imports so the test bodies stay as they are. Putting it in one class of static helpers is simpler than a base test class, and it lets BackupAndSyncTest use only the parts it needs. The idle and sleep that wait out the app's startup read of the settings stay in this test only, before newStart. The zero-based month stays exactly as it was, so stored date keys still match. The tests themselves should pass unchanged; if they do, the helpers behave the same as the copies they replace.